The private method that deletes an expense report from the assistant list screen is called deleteExpense3. Its sibling on the item list screen is called deleteExpense2. Neither name says what the method does, and the numeric suffixes suggest versions that do not exist. Readers have to open the body and its doc comment to learn that it removes a whole report. The method should carry a name that describes its job, consistently across both screens, without any change in behavior.

On this screen, deleteExpense3(ExpenseList item, boolean isReportDelete) builds a one-element list from item.getExpenseIdServer() and prepares an ExpenseAction. Its doc comment says it drops pending work for the expense, queues a deleteExpense call, and removes local rows right away. With isReportDelete it also removes the linked trip. It is invoked from two DialogDeleteTripExpense dialogs, each with listeners onDeleteWithReport and onDeleteWithoutReport, which pass true and false. A comment in a later response handler also refers to it by name: its loop is bounded by response.data.total "like deleteExpense3". The method itself is fine. The trouble is only the opaque suffix, and the parallel method on the item list screen has the same issue as deleteExpense2.

I am renaming it to deleteReport here and giving the item list method the same name. One shared name makes the pairing obvious, and each method stays private to its own activity, so there is no clash. I considered a more specific name that encodes the trip flag, such as deleteExpenseAndTrip. That would be wrong for the false branch and would not line up with the other screen, where the flag means remote versus local deletion. I am keeping the signature, the body and the parameter names as they are, so call sites only swap the identifier.

The things that must change with it are the two listener call sites in each of the two dialog blocks, plus the comment in the delete-response handler, so it does not point at a name that no longer exists. I should still search the project for any other mention, for example reflection or string references, though probably there is none. Because this is a pure rename, a test only needs to confirm that the project compiles and that both dialog choices still reach the same deletion path with true and false respectively.